The activity and fragment tests each repeat the same account setup by hand. Registering a guest means fetching a token and writing it into SecurePreferences. Logging in by phone means requesting an SMS code from the backend and storing the result. On top of that, waiting on the main looper fails with no hint of which condition never came true. A timeout in the short-video, home-detail or home-list tests gives no clue what the test was waiting for. These tests should share one way to set up a guest or phone user, and every wait should say what it is waiting on.

In this short-video detail test, the guest account is set up inline. It calls `fetch(UserManager::register)`, pulls the access token out of the `LoginResponse`, and commits it under `SpfKey.TOKEN`. The home-detail test does the same thing its own way: its private `keep` also stores `SpfKey.USERTYPE`, and `phoneLogin` requests a code, polls `BackendServer` for the SMS and logs in. So the two tests already disagree on what a "logged-in guest" is, because one stores the user type and the other does not. Every wait goes through `Waits.idleUntil(condition)`. When that gives up, it cannot say which of several waits in a test was the one that stalled.

I'd rather not copy `keep` into more tests. I'll move account setup into one shared helper class with `guest()` and `phoneUser()`, so every test stores the token the same way the app does after login. The same class takes over the generic pieces. `call` replaces `fetch` for turning a listener-style `UserManager` call into a return value. `waitFor(description, condition)` replaces `idleUntil` and takes a label, so a timeout can name what never happened. I'm putting all of this in one class, and not leaving the waits in `Waits` with only a message argument added, so that each test imports everything from one place. Whether `Waits` is still needed afterwards needs checking across the test tree.

In this file, the switch means dropping the `LoginResponse` import, replacing the two-line register-and-store with `guest()`, and pointing the `views` helper at `call`. Each of the three waits gets a label: the first video playing, the view report, and the next video playing. The waits still poll the same conditions: a view holder exists at the position and has a playing `VideoView`, and the view count has gone up by exactly one. The home-detail and home-list tests change the same way, and home-detail loses `keep`, `phoneLogin` and the `CodeEnum` import.

The one edge I care about is that `guest()` now probably also stores the user type. Nothing in this test reads it, but the behaviour should still match what the app does after registering. The test keeps pinning the same facts: the title "吉他弹唱晴天", exactly one reported view, and that swiping reuses the same player instance. The labels only change what a failure says, not what passes.